Furniture still rotates or seats a player when another plugin has already cancelled the right-click, and any hanging break destroys furniture outright instead of taking one health like other hits. Cancelled clicks should do nothing, and hanging breaks should respect furniture health.

The PlayerInteractEvent subscription at EventPriority.HIGH filters only on RIGHT_CLICK_BLOCK and the main hand. A protection plugin cancelling at a lower priority still gets a rotation or a seat. Adding a leading filter on !event.isCancelled() fixes that without moving the priority. In the hanging-break handler, after the hit bookkeeping and the FURNITURE_LAST_HIT timestamp, the code unconditionally calls furniture.remove(new Furniture(furniture, itemFrame), null). That bypasses whatever health logic runs earlier in the handler. I drop the trailing remove, which probably leaves the earlier health path to remove the furniture once it is depleted. I still need to confirm that path really removes it.

Tests should pin both behaviours. A LOW-priority canceller should leave yaw at -90, leave Alex without a vehicle, and record only the placement. The stool should survive the first two PHYSICS hanging breaks and be gone after the third.